The MD5 helper works, but it is hard to read. Its locals and parameters have opaque names such as s, s1, s2, ss, str, tmp, byte0 and mBytes, which hide what each value holds. I want them renamed to say what they mean: the input bytes, the hex digit table, the digest, the URL, the extension. The behaviour must stay exactly the same. This is part of a wider readability cleanup of misspelled and vague names across the codebase.

Today getMD5(byte[]) feeds the bytes into MessageDigest, takes the 16-byte digest, and turns each byte into two lowercase hex characters through a lookup table. It returns the 32-character string, or null if an exception is caught and printed. getMD5FileName returns an empty string when its argument is null, empty, or has no dot. Otherwise it appends the text from the last dot onward to the MD5 of the whole argument. The only trouble is naming. In getMD5FileName, s is in practice a URL and s2 is the file extension. In getMD5, ss is the hex digit table, str is the output buffer, and tmp is the digest.

I'll rename only. The renames are bytes, hexDigits, digest, hexChars, b, result, url, fileName and extension. I won't restructure anything, so reviewers can check it at a glance. That means I keep the C-style array declarations, the early return, the int k counter, the precedence in b >>> 4 & 0xf, and the broad catch as they are. Nothing outside the method bodies changes, so callers are unaffected. Renaming the parameter doesn't change the signature.

Sibling files get the same treatment: a misspelled importFavortieRow, editTextChanagedListener, and generic id parameters in the DAOs. A test should pin down the known MD5 hex of a sample string. It should also check that getMD5FileName keeps only the last extension, for example for a name with two dots, and returns an empty string for a name with no dot.